The two byte fields on the abnormal-PSS record are named flagA and flagB, which says nothing about what they hold. Anyone reading the watcher or the parcel code has to trace back where each value comes from. The fields should carry names that say what they mean.

In ProcessMemoryWatcherImpl, the abnormal-PSS record's pid, uid and level are filled from generic.intCounters. flagA then gets 1 or 0 depending on whether curMem is above 0x19000, and flagB gets keyguardLocked. So flagA is really a PSS-type marker based on that threshold, and flagB records whether the screen was locked. I am renaming them pssType and screenLocked. I am not adding comments at each use site, because the confusion is in the name itself and would come back at every other reference.

This is a plain rename, so every place that touches the fields has to change together. That means the record class itself, the parcel creator that reads the two bytes with readByte, and probably the writeToParcel side and any consumers. The field order and byte types stay the same, so the parcel layout does not change. A parcel round-trip test should confirm that both bytes land in pssType and screenLocked in the same order they were written.